On the start screen, deleting the account asks for the password in a dialog, but tapping the confirm button does nothing: the account is not deleted, the dialog does not close and there is no feedback. Tapping confirm should send the deletion with the entered password. If the server accepts it, the dialog should close and the user should be logged out, the same as the normal logout. If the password is refused, the dialog should stay open and the field should say the password is wrong. At the moment users have no way to delete their account from the app.

Right now, after the password dialog is shown, the listener replaces the positive button's own click handler with NoOpClickListener.instance. The comment explains why: this stops AlertDialog from dismissing itself when the button is tapped. But nothing else happens on a tap either, so the entered password is never used and the dialog stays where it is. Keeping the dialog open was the right idea, because a wrong password should not throw away what the user typed. The missing part is the request itself.

I keep the approach of overriding the button after dialog.show(), so the automatic dismiss is still bypassed. Instead of the no-op, the lambda reads the field R.id.editText_password from the dialog's binding root. It wraps the text in a PasswordChangeRequest, calls ApiClient.service.deleteUser and enqueues a DeleteUserCallback with the fragment, the dialog and the field. That callback dismisses the dialog and runs ClickDispatcher2 with mode 3 only when the response is successful, has a body, and the body's error flag is false. ClickDispatcher2 mode 3 is the popup's logout path, so logging out is reused rather than duplicated. In every other case the callback sets the field's error to R.string.wrong_password and the dialog stays open. A network failure is only logged, so the dialog also stays open then. The click handler therefore does not dismiss anything itself; the callback decides. I add imports for EditText and PasswordChangeRequest.

Some fields on the fragment's binding are being renamed at the same time, probably because the layout ids change. Mode 0 now clears textViewAuthor. The last-seen list becomes recyclerviewLastSeen and the clear button becomes buttonClearLastSearched's counterpart, buttonClearLastSeen. LastSearchedClickListener gets the matching renames. Any other place that still uses the old names on this binding needs a look, or it will not compile.

A test should check that confirming sends the typed password. It should check that a successful, error-free reply dismisses the dialog and starts the logout. It should also check that an unsuccessful reply, a reply with an empty body, or a body with its error flag set leaves the dialog open and sets the wrong-password error on the field.